The wallpaper grid screen has three bugs. Long-pressing a thumbnail and confirming the delete can remove the wrong image if the list was rescanned while the dialog was open. It also drops the entry even when the file could not actually be deleted. The folder scan misses files such as "A.JPG" and picks up names like "a.jpg.txt". Very large images are still decoded far bigger than a thumbnail needs. I want delete to act on the image the user pressed and to report a failure. The scan should match real JPEG files whatever their case, and thumbnails should stay small.

Right now the long-click handler keeps only the position, iPos, and the dialog's confirm handler uses that number later. The bounds check against mList.size() guards against a crash but not against a shifted list. After a rescan, iPos can point at a different file, and that file gets deleted from disk and removed from the list. I want to capture the path with getElement(iPos) when the long click happens. At confirm time I look it up again with mList.indexOf. A result of -1 falls into the existing else branch with its toast. I considered checking that mList.get(iPos) still equals the captured path, but that refuses the delete every time the item has merely moved. indexOf finds it wherever it now sits.

The delete itself ignores the return value of File.delete(). When that returns false, the file stays on disk but vanishes from the grid until the next scan. Now, if the file exists and delete fails, I show a toast using getString(R.string.del_error) and return without touching mList. That string resource probably needs adding if it is not there yet. A file that has already vanished from disk still gets its entry removed, which is reasonable.

The FilenameFilter uses contains on the raw name, which is case-sensitive and matches anywhere in it. I am switching to a lowercase endsWith check on ".jpg" and ".jpeg", and the comment needs updating to match. toLowerCase() with no argument depends on the locale. The Turkish dotted i does not appear in these suffixes, so it is probably fine here.

For decoding, both thumbnail paths fix inSampleSize at 4 when the width is over 200. A very wide image therefore still decodes at a quarter of its width, well above 200. I keep 4 as the starting value and double it while imgWidth / inSampleSize is greater than 200. Doubling keeps the value a power of two, which BitmapFactory expects, and 1600 wide ends at 8, giving 200. Both decode sites need the same loop, and the comment at the first one needs rewriting.

Tests should pin down several cases. Deleting after the list has been reordered must remove the pressed file. A failed delete must keep the entry and show the toast. "A.JPG" must be accepted and "a.jpg.txt" rejected. A 1600-wide image must get a sample size of 8.